The photo, video and panorama modules each carry their own copy of the camera-open sequence. Each reads the preferred camera id, opens it, routes a disabled camera to the activity's error callback, and turns the preview for the portrait activity, mirroring the angle for a front camera. The copies can drift apart, and a fix to the orientation math or the error handling has to be made three times. All three modules should share one behaviour for opening the camera and orienting its preview, and nothing a user sees should change.

Today the video module's openCamera parses KEY_CAMERA_ID from the preferences, with the back camera as the default. It then calls CameraHolder.open inside a try that turns CameraDisabledException into onCameraDisabled, and computes the display orientation from a private cameraInfo helper: (360 - orientation) % 360 for a front camera, the raw orientation otherwise. The recorder's orientation hint reads cameraInfo() too. PhotoModule and PanoramaModule repeat the same code almost word for word, so the duplication is the whole problem.

I'm moving this into CameraHolder, since it already owns open and getCameraId. It will get an instance openForModule that wraps the try/catch and sets the display orientation once the camera is non-null, plus getPreferredCameraId for the preference lookup. Two static helpers cover the other reads: getCameraInfo and getDisplayOrientation. PhotoModule still needs the orientation value in mDisplayOrientation, so a separate static getter is better than burying the math inside openForModule. VideoModule drops its cameraInfo helper and calls the static getCameraInfo for the orientation hint. PanoramaModule doesn't need its mCameraId field any more.

The null check after opening stays in every module, because openForModule returns null on failure after it has reported the error. The order of calls is the same as before: open, then set the orientation, then applyParameters and startPreview. A test should check that a front camera with orientation 270 gets a display orientation of 90 and a back camera keeps its value. It should also check that a disabled camera calls onCameraDisabled with the requested id and returns null.